The elevated-user OTP verification screen's call to the StringUtils helper that builds the OTP info text uses argument names the helper probably doesn't declare, so the module probably fails to compile. The call should match the helper's real parameters and keep the screen's behaviour unchanged.

In ElevatedUserPhoneEmailOTPVerificationFrag, the subtitle spannable is built by calling StringUtils.spannableOTPInfoText with named arguments: context, otpInfo, otpHeaderSubtitle, userContactInfo, color, changeText, changeTextColor and changeClickAction. Those names probably don't match the function's actual signature. Kotlin resolves named arguments strictly by name, so a mismatch breaks the build. The same kind of call sites in the merge-account bottom sheet and the PP OTP fragment need the same alignment. Their spannableDisclaimerText calls, the analytics helpers, and MergeAccountCompletedScreen all use parameter names that need to be checked against their declarations.

I keep the helper's signature as it is and rename only the arguments at the call site: activity, textSpannable, textDesc, string1ToBold, colorId1, string2ToBold, colorId2 and onClickCallBack. The values stay the same and in the same order. I pair each value with its parameter by meaning: the contact info is the first bolded string with neutral_high, and the change text is the second with uma_primary_1. A compile check should confirm the fix. A UI test should confirm the contact and "change" spans are colored as before and that tapping "change" still triggers changeClickAction.